The coupon-apply continuation wraps a finished `register` result with `new Result(register)`. That does not compile from Java, because kotlin.Result's constructor is private. Completed results still need to reach the caller boxed in a Result, and the suspension marker must still pass through unchanged.

Right now the continuation calls `this.this$0.register(null, null, this)`. If the value is `CoroutineSingletons.COROUTINE_SUSPENDED` it returns that value as is, and otherwise it builds `new Result(register)`. kotlin.Result is an inline value class. Its constructor is private, so Java cannot call it, and its boxing function is named `box-impl`, which is not a legal Java identifier, so it can't be called directly either. I keep the suspended-marker check exactly as it is and send only the finished value through a small static helper. The helper looks up `box-impl` reflectively with an Object parameter and invokes it statically. I would rather do that than write a Kotlin-side helper, because then no other file has to change.

Any ReflectiveOperationException gets rethrown as an IllegalStateException. That way a missing method caused by a mismatched stdlib fails loudly and isn't swallowed. A test should check three things: a non-suspended value comes back as a Result instance that unwraps to the same object, a null value is boxed the same way, and COROUTINE_SUSPENDED is returned by identity.